The comments in LibraryAdapter.updatePlaylists mention "updatePlaylists" without saying which one. The static method has that name too, so a reader can take the comments about returning false and the inner lock as self-references. The comments should name PlaylistListAdapter's method, so the lock order and return behaviour are clear.

The static LibraryAdapter.updatePlaylists nulls playlistList when bit 1 of the mask is set, and the songsId argument on the matching check for the other bit. It then synchronizes on the outer adapter. Inside that lock it calls updatePlaylists on the PlaylistListAdapter it gets from adapter.playlistAdapter.getValue(), and rebinds the playlist row when that call returns true. Two comments say "updatePlaylists" without a qualifier. One says it returns false for a mask of 3. The other says it locks the inner adapter. The static method returns void, so it cannot return false. The comment reads as circular anyway, and the lock-order note becomes confusing.

I only change the comments and qualify both mentions as PlaylistListAdapter.updatePlaylists. Renaming the static method would also clear up the ambiguity, but it would ripple to callers for no behavioural gain. The logic stays as it is, so there is nothing new for a test to pin down. I still need to check PlaylistListAdapter itself to confirm it returns false when both lists are null and that it locks itself. Otherwise the qualified comments would state something untrue.